In the positive-events realisations manager, the duplicate-check loops over stored videos and muscles all call their loop variable "iterator". That name is misleading, since each value is a RealmString element and not an Iterator. Readers of these loops have to stop and work out what they are looking at. The loops should name their elements for what they hold. Behaviour must stay exactly the same.

Several methods in BasePositiveEventsRealisationsManager use the same pattern. When the model already exists, a for-each loop walks a RealmList of RealmString, either model.getVideos() or trackingModel.getMuscles(). It compares each getValue() against an incoming element value or a videoId, sets contains to true and breaks on a match. In every one of these loops the element variable is called "iterator". That reads as if it were a java.util.Iterator, and it hides what the collection holds. In the muscles loop this is worse, because nothing in the name hints at muscles.

The fix is a purely local rename: "video" in the three video loops and "muscle" in the muscles loop. The variable is scoped to each loop body, so there are no collisions. Nothing else in the file or the project refers to these names. The comparisons, the contains flag, the break and the explanatory comment about the linear scan all stay as they are. I am not restructuring the duplicate check into a shared helper here, even though the repetition suggests one, because that would change structure and widen review for what is meant to be a readability fix. No new test is needed, since behaviour is identical. Existing tests covering duplicate video and muscle inserts should still pass unchanged.